Screens and adapters across the app fetch their format-template strings, and in one place a colour, through numbered variants such as ResourceUtils.getString2 and ColorUtils.getColor2. The unclear "2" suffix hides the fact that these are just ordinary lookups. Callers should go through the plainly named ResourceUtils.getString and ColorUtils.getColor, so the resource-access code reads clearly and consistently everywhere.

In setData of ServicerDeailActivity, five text views are filled by passing ResourceUtils.getString2(ctx, id) to String.format with one argument each: the car flag via StringUtils.isAndCar, gs_price, gs_service_people, an empty-data placeholder, and the extra-person price turned into a string. The same getString2 pattern shows up in the hotel, ticket and guide adapters and in both guide detail activities. GuideDetail2Activity also calls ColorUtils.getColor2 for a divider colour. I switch every call site to getString or getColor and leave the arguments, format templates and surrounding logic as they are. That way the only change is which helper name each call goes through.

Before the switch I still need to check a few things. ResourceUtils.getString and ColorUtils.getColor must exist with the same (Context, int) signature. They must return the same template text as the old variants, because a different template could break String.format. That includes the multi-argument guide_name, guide_name1 and guide_profile strings, where a specifier that doesn't match its argument throws IllegalFormatException. If any getString2 or getColor2 callers remain in files I haven't touched, the old helpers have to stay for now. A test should render these views and confirm the formatted text is unchanged, for example gs_price and guide_profile with known bean values.